The "did this call fail?" checks on caught-result values are done against several different local failure wrapper types across screens and background jobs. Failure detection should rely on the standard Kotlin result failure type everywhere, so a failed date format reliably yields no label.

In this file, the date-label code catches any Throwable from formatting and wraps it with ResultKt.createFailure. It then sets dateLabel to null if the value is an instance of the project's stdlib.ResultFailure. The other call sites do the same kind of test, but against differently named types: core.ResultFailure, base.Failure and M8.o_2. That spread makes the checks hard to read, and it risks a mismatch between the wrapper that is produced and the class being tested. I want every site to test against kotlin.Result.Failure, so failure detection means the same thing everywhere.

Here that means changing the stdlib.ResultFailure import to kotlin.Result and rewriting the instanceof test. The fallback to null stays. Keeping the sites in sync matters, so the other screens, SafeContinuation (which now reads the exception field) and the image and URI jobs change together. I still need to check that ResultKt.createFailure really produces kotlin.Result.Failure instances. Otherwise every check silently stops matching. A test should feed an unformattable date and assert that dateLabel comes out null, while a valid date still yields its string.